When an image upload fails during job authentication, the loading dialog stays up indefinitely and the user gets no message, so the screen looks frozen. The failure should close the loading, tell the user the upload failed, and a later tap on next should retry and submit the pictures.

Today `upload` in AuthJobActivity calls `showLoading()` and hands the path to `OSSUpload`. `onSuccess` records the returned URL and continues the chain, but `onFailure` only logs through `KLog.e`. So the loading dialog is never dismissed and the user is never told anything. The remaining images wait for a tap that the dialog probably blocks. I want `onFailure` to dismiss the loading and show the toast "上传失败，请检查网络". The callback likely runs off the main thread, so I wrap both calls in `runOnUiThread`. I am not adding automatic retries, since the existing design already leaves the remaining images for the next tap, and I update the comment to match.

In the MineJobsTest flow, after the card is picked I delete the file, tap `tv_next`, and wait until the last toast is that message and the latest dialog is no longer showing. Then I recreate the picture, tap again, and the flow still has to reach the waiting state. That pins down both the visible failure and recovery on the next tap.